The JSON parsing helpers (color, point, point list and float parsing) are written against a `KeyStore` reader type and its `KeyEntry` options. That does not match the streaming JSON reader the rest of the animation parsing code uses, which is Lottie's moshi-based `JsonReader`. The value evaluators that call these helpers also cannot pass their readers through. The helpers should take Lottie's `JsonReader` and its `Options`/`Token` types, and they should report read failures as `IOException` the way that reader does. Their parsing behavior should stay the same.

Right now `JsonParserUtils` is built around `KeyStore`. `POINT_NAMES` is a `KeyStore.KeyEntry` built from "x" and "y". `parseColor`, `parsePoint`, `parsePoints` and `parseFloat` all take a `KeyStore`, and the peek comparisons go against `KeyStore.Token` values such as `END_ARRAY` and `BEGIN_ARRAY`. None of the methods declare any checked exception. Callers that hold a Lottie `JsonReader` therefore cannot use these helpers. `DefaultFloatEvaluator` is one such caller, and it wants to evaluate by calling `parseFloat(endValue) * progress`.

The fix is to switch the parameter type to `com.airbnb.lottie.parser.moshi.JsonReader`. `POINT_NAMES` becomes `JsonReader.Options.of("x", "y")`, and token comparisons use `JsonReader.Token`. Lottie's reader throws `IOException` from `peek`, `beginArray`, `nextDouble` and the other read calls, so each public helper needs `throws IOException`. Wrapping the exception inside each helper would hide malformed-input failures from the parser that is trying to report them. I considered keeping `KeyStore` as an adapter over `JsonReader`. That only adds a layer that mirrors the same API, so I'd rather use the real type directly.

The parsing logic itself stays as it is. `parseColor` still multiplies each component by 255 and truncates. `parsePoint` still accepts an array, an object with x and y keys, or bare numbers, and it skips extra array elements until `END_ARRAY`. `parsePoints` still loops while the next token is `BEGIN_ARRAY`. `parseFloat` still handles `NUMBER` directly. The doc comments describe that behavior, and they remain accurate.

Other code has to follow. The `ValueEvaluator` interface should take a `JsonReader` and declare `IOException`, and `DefaultFloatEvaluator` should call `parseFloat`. Every other caller of these helpers needs a check, because they now have to handle or propagate `IOException`. Tests should feed small JSON strings through a `JsonReader`. They should confirm that [0.5, 0.5, 0.5] gives components of 127 with alpha 255, and that a point array with extra entries still reads x and y and consumes the closing bracket. They should also confirm that a nested point list scales each point, and that `parseFloat` on a bare number and on an array both return the expected value.